When a voice take is too short, the recorder reports a generic "录音时间太短" error, so the screen cannot tell the user how long to hold. The listener should instead learn the minimum length in seconds through onProgress. The per-second progress ticks while recording are unwanted and should stop. The class documentation should match.

Today, when a take ends before the minimum time, VoiceRecordView resets recordingTime and the button text and calls voiceListener.onError("录音时间太短"). Separately, the recording loop calls onProgress with the elapsed whole seconds on every pass unless it cancels first. I am making onProgress carry one meaning: the minimum duration, sent only when a take is dropped for being too short. It is computed as minAudioTime / 1000. That is integer division, so a minimum that is not a whole number of seconds is truncated, and one under 1000 ms would report 0. The per-second call goes away. The cancel branch and the stop at maxAudioTime stay as they are. I will put a short comment at the call, because onProgress no longer reports progress, and I will update the class Javadoc.

The listeners that implement onProgress and onError probably need a look. They should show the "at least N seconds" hint from onProgress, and they should no longer expect a short take to reach onError or expect onProgress to tick. A test should check three things: a short take calls onProgress exactly once with minAudioTime / 1000 and never calls onError; a normal recording calls onProgress zero times; reaching maxAudioTime still stops the recording.